The Dell 12G IDRAC handlers pass themselves to the command executor as `ClassName.this`, which is noisy and reads as if the calls happen inside an inner class. They should use plain `this` instead, while every command still reports back to the same handler exactly as before.

In the memory power handler, `issueCommand` calls `commandExecutor.getMemoryPowerMeasurement` with `Dell12GGetMemoryPowerMeasurementHandler.this` and `datalen`. The reply path does the same after reading the 2-byte little-endian length with `int2FromByteArrayLsbFirst`, sending the command again with it. `issueCommand` is a plain instance method, so the qualifier adds nothing there. The reply code is probably also a method of the handler, but I need to confirm it is not inside an anonymous or inner class. If it were, bare `this` would refer to a different object and would either fail to compile or pass the wrong callback. I am applying the same simplification to the CPU power handler and to `getSystemHealth` in the health handler, and other handlers probably need the same check.

Behaviour must not change. A test should pin down that the follow-up command, sent with the newly read `datalen`, still delivers its reply to the same handler instance.